RoundImageView reads its corner radii from the styled attributes by bare numeric position, e.g. position 0 for the shared radius and 2 for the top-left corner. If the attribute order ever differs from these assumptions, a radius silently lands on the wrong corner or is lost. The view should read each radius by its attribute name, so the common radius and each of the four corners keep their values however the attributes are ordered.

Today the constructor obtains the styled attributes through StyleableIds.RoundImageView. It reads the shared radius from index 0 and, when that is not positive, the corners from indices 2, 1, 4 and 3 for top-left, bottom-left, top-right and bottom-right. The comment already warns that reordering the array moves values to other corners. Nothing ties those numbers to the attribute names. I want to use the generated R.styleable.RoundImageView array and its named indices, RoundImageView_radius and the four RoundImageView_*Radius constants, so aapt keeps the index and the attribute in step. That is better than leaving a constants table in app.res in step by hand. The fallback stays as it is: when the common radius is 0 or less, each corner is read on its own, and array.recycle() still runs once every value is read.

This depends on the declare-styleable for RoundImageView defining attributes named radius, topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. That still needs checking in the attrs resources. The import becomes com.elvozo.guoransheng.R. Other callers that use the hand-kept ids, such as TenBillionSubsidyActivity with ViewIds, are moving to R.id at the same time, so app.res may probably go away once nothing references it. A test should inflate the view with only a common radius and with only distinct per-corner radii. It should then check that each corner gets its own value, top-left in particular.